The ad code and its test use opaque single-letter types and methods such as b.g.b.b.a.k, b(...), c() and a(...) for the ads SDK. Nobody can tell which callback does what, and the loaded ad reaches the code as an untyped Object that has to be cast. The ads code and its tests should use the SDK's named types and callbacks instead, so that they are readable and type-checked.

Today the splash test stubs an app-open ad by subclassing b.g.b.b.a.u.a. It overrides b(k) to keep the content callback and show(Activity) to record the activity and fire callback.c(). It hands that ad to AppOpenLoadCallback.b. In the callbacks, c() is the "showed" hook, a() is dismissed and b(AdError) is failed-to-show. The load callback's b(Object) casts its argument, which throws ClassCastException if any other type arrives. Those names only make sense if you already know the mapping. I'm moving the ads code to the SDK's named API: AppOpenAd, FullScreenContentCallback, AdRequest, LoadAdError, InterstitialAd and their load callbacks. Renaming only in production would break compilation of the test, because its anonymous subclass overrides the old methods.

In the test I subclass AppOpenAd and override setFullScreenContentCallback and show. show calls onAdShowedFullScreenContent, and the test passes the stub to onAdLoaded, so the cast disappears. The assertions stay the same. The test should still pin that AppOpenManager.isShowing starts false and that the ad is shown on the splash activity. The code after the stub is not visible here and still needs a look. Other users of the old names probably need the same update.